The file preview screen doesn't build. The fragment, the activity and the adapter refer to delegate and callback types through dollar-sign names that no source file declares. The preview contracts should be real nested types referenced normally, so the feature compiles and can be maintained.

The fragment is declared as a BaseFragment parameterised on FilePreviewFragment$FilePreviewDelegate. FilePreviewActivity implements that same name. A dollar sign is a legal identifier character, so the compiler treats it as a separate top-level type. None exists, so both files fail. The same pattern appears in FilePreviewAdapter$FilePreviewAdapterCallback and in the delegates of the GetPic, Upload and Request tasks.

My fix is to declare FilePreviewDelegate as a public interface nested in the fragment. It has one method, getAdapter(), which the fragment calls once in onActivityCreated. Everyone then refers to it as FilePreviewFragment.FilePreviewDelegate. Creating a literal dollar-named top-level type would also compile, but it is an unclear name and misleads readers. The activity's declaration and listener fields change to dot notation. The adapter gets a nested FilePreviewAdapterCallback with onPageZoomed and onPageLoadRequested. The three task classes probably need matching nested delegates, and I still need to check them.

A test should confirm that the activity, used as the delegate, returns the adapter it built, and that the fragment picks up that adapter.